The doc comment on configAgent in DefConfigUtil is misleading about HOSTNAME. It lumps HOSTNAME in with BINARCH as records CandleAgent reads. In fact HOSTNAME names the host of the agent's monitoring server, and it is this host only when no server has been set yet. The comment should say this so readers don't misread how agents are wired.

The current Javadoc says the agent's table gets the host's records with HOSTNAME and BINARCH, "which CandleAgent reads". That wording makes both sound like plain descriptions of the local machine. My understanding is different. BINARCH is the one CandleAgent reads. HOSTNAME is the monitoring server's host, and it equals this host only while the agent has none configured. Someone reading the present comment could assume HOSTNAME always points to the local box and build on that wrongly. I want to confirm that against the body of configAgent and whatever sets the server before I reword it.

The fix only touches documentation. I split the sentence so BINARCH keeps the CandleAgent note and HOSTNAME gets its own clause. The rest stays as it is: the instance variables (SAPSYSTEMNAME for sa, CTIRA_SUBSYSTEM_ID for ps and tx, INSTANCE otherwise) and the tablesOnly behaviour for xs, xm, xc, bx and ru. Behaviour does not change, so there is nothing new for a test to pin down.